SyncCoordinator's constructor no longer lines up with the updated ServiceProvider, which now takes its integer id before the Koin scope. The class needs to build again, keep the same lazily resolved database provider and keep its queue behaving as it does today.

Right now the constructor builds `queue` through the `Channel$default` helper. It passes capacity -1 and a mask of 6, which leaves the overflow and undelivered-element arguments at their defaults. `bufferQueue` is just an alias of `queue`. The constructor then reads the Koin root scope and wraps `new ServiceProvider(rootScope, 13)` in a SYNCHRONIZED lazy. ServiceProvider's constructor probably now takes the int first, so this call site has to swap to `(13, rootScope)`. I still need to confirm the new signature, and check that any other places that construct ServiceProvider get the same reorder.

For the channel, I call `Channel` directly with capacity -1, `BufferOverflow.SUSPEND` and a null callback instead of going through the default helper. As far as I know SUSPEND is the default overflow policy, so this should keep the same behaviour while making it explicit. I keep capacity -1 unchanged and do not touch `bufferQueue` or the null-Koin branch. A test should check that `lazyDatabase` resolves through the root scope with id 13, and only once across threads. It should also check that the queue's send and receive semantics are unchanged.